The note editor file has a jumbled import block. Imports for the presenter, the AI background classes, the lottie view, coroutines, and model/ui types have piled up ahead of the androidx and com imports, out of order. Each edit then touches unrelated import lines. The class comment is also out of date: it says nothing about the note's background, the background choices offered under the theme button, or that opening a note goes through EditNotePresenter. I want the imports in sorted order and the class doc matching what the editor does now, with no change in behaviour.

Right now, after the android.view and android.widget imports, the import block has two groups. The first is a loose cluster right after those android imports: EditNotePresenter, NoteEvent, LifecycleCallback, java.io.File, ShapeableImageView, BottomPanelController, buildBackgroundList, RoundLottieAnimationView, viewModels, AiBgViewModel, BackgroundHelper, BackgroundInfo, createNoneBackgroundInfo and launch. The second is an ordered run beginning at ContentInfoCompat. The loose cluster probably came from the background work being bolted on bit by bit. The class KDoc still describes only a title and a rich-text body, the intent extras, the toolbar formats, undo/redo and saving. It does not mention the background, the backgrounds under the theme button, or EditNotePresenter, even though the file imports and presumably uses all of them.

I will merge everything into one lexicographically sorted list with no blank-line grouping. The android imports stay first and the androidx imports follow, then app.di, binding, the com.google, com.onegravity and com.transsion imports, then dagger, java.io.File, kotlinx.coroutines.launch, model.NoteEvent and ui.LifecycleCallback at the end. That puts java and kotlinx after dagger rather than in a separate trailing group, which matches a plain ASCII sort. I could follow the Android Studio default instead, which puts java/javax/kotlin at the bottom, but a single flat sort is simpler and the existing ordered run already reads that way. Either is fine as long as it is applied consistently.

I must keep the set of imports exactly the same, only moved. Dropping one would break the build. Adding a duplicate would produce a warning, or an ambiguity error in some cases. Every moved name has to appear exactly once in its sorted slot. I can't tell from the lines I'm editing whether every one of these imports is actually used, and I won't remove any on that guess. An unused-import pass is separate work.

For the comment, I will add three things: the editor sits over the note's background, an opened note is loaded through EditNotePresenter, and backgrounds are offered under the theme button. The rest of the paragraph stays as it is: the intent keys "edit_note_id", "is_edit_note" and "notegroup", and the save rule where a new note is inserted once it has a title or content and an opened note is updated when it changed. Nothing else needs to change. This is source-only, so no new test is needed. Compiling the file and running the existing editor tests confirms it still builds and behaves the same.